The lost-card list row doesn't build against the current libraries. It imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from an app-local kotlin.internal package rather than from the Kotlin standard library. It also calls getContext2() on the view holder, while the rest of the UI code is moving to the standard getContext() accessor. I want this holder to use the same standard-library types and context accessor as the other view holders and dialogs. The card number, card type, usage-day title and usage-day text it shows must not change.

Right now the lost-card view holder pulls its null-check and companion helpers (Intrinsics, StringCompanionObject, DefaultConstructorMarker) from app.kotlin.internal. Every localized string it shows goes through getContext2(). That includes the dummy card number used when CardMaskUtils.maskCardIdentifier returns an empty sequence, the expired-or-lost card type label picked by comparing getReissueStatusEnum() with ReissueStatus.EXPIRED, the usage-day title, and the usage-day format string. Other holders and dialogs in the same area are moving to kotlin.jvm.internal and getContext(). The delivery order holder is one example: it swaps its one-letter l_2 calls for Intrinsics and its getContext2() for getContext(). So this file would be left pointing at a package and an accessor that the rest of the project is dropping.

The fix is narrow. I repoint the three imports to kotlin.jvm.internal, and I replace each getContext2() with getContext(). The method names I call on Intrinsics stay as they are, because checkNotNullExpressionValue already matches the standard-library signature. That means I don't need the call-site rewrite the delivery holder needed. I prefer switching to the standard library over keeping a local copy of these helpers because the other files are converging on the same types. Two parallel Intrinsics classes would only invite mismatched imports. I should still confirm that BindingViewHolder exposes getContext() with the same meaning getContext2() had, probably the item view's context. If it doesn't, every string lookup here would resolve against the wrong context or fail to compile.

A few edge cases matter. The empty-mask fallback still has to run when the masked identifier has length zero, and the null check on the fetched string still has to fire with the "getString(...)" message. The ternary for the card type still only picks the expiry label for EXPIRED; every other status gets the lost label. StringCompanionObject.INSTANCE is still read before the date formatting, so the standard-library class has to provide that field. It does in the usual runtime, but I want it to resolve at compile time.

For tests, a bind test with an empty masked identifier should confirm that tvCardNum shows the dummy number string. With an EXPIRED status and a non-expired status, the test should check that tvCardInfo shows the expiry label and the lost label respectively. It should also check that tvReportDayTitle shows the using-day title.